The app can only talk to the servers whose addresses are written into its code. The TCP socket connection and every HTTP post call go to fixed hosts, so there is no way to point an installed build at a different server, such as a local test server while the MIDlet runs in an emulator. I want an optional JAD attribute, `server_host`, that redirects all of these connections to the given host while keeping ports and paths. Without the attribute, the app must behave exactly as it does today. The controller also has to keep compiling against the renamed store, digest, screen and producer APIs.

Today the controller builds its `SocketClient` with a literal host and `AppController.serverPort`. Photo upload and the other RPCs create `HttpPostTask` objects, each also with a literal host. `loadAppSettings` already reads JAD attributes through `readAppProperty`, such as `inv_id` and the jar signature, and the constructor calls it before building the socket. That order lets a setting read there affect the socket address without moving anything.

I read `server_host` in `loadAppSettings` and keep it in a static `serverHost`. It is static because `HttpPostTask` builds its host in its own constructor and has no controller instance at hand. I then add a static helper, `atServerHost`, that takes an address and swaps in the configured host. It returns the address unchanged when `serverHost` is null.

Another option is to replace each literal at its call site. That would scatter the override across many places. Routing everything through two choke points is smaller: the socket construction here and the `HttpPostTask` constructor. Every HTTP call then picks up the override, whichever host it was given.

The helper has to handle two shapes of address. If the address contains "//", the host starts just after it; otherwise it starts at index 0. The host ends at the next '/' after that start, or at the end of the string. Everything before the start and from that slash onward is kept. So a scheme and a path survive, while anything written inside the host part, such as an inline port, is replaced along with it. That is fine here because ports travel separately.

Some edge cases need care. I expect `readAppProperty` to return null when the attribute is missing, so the default path is untouched. I still need to confirm what it returns for an attribute that is present but empty. An empty string would not count as null, and the helper would then drop the host entirely.

Beyond the override, the controller has to follow API renames in the classes it uses:
- message store: `find`→`findByKey`, `delete`→`removeByKey`, `add`→`save`; the inbox, sent and all-messages queries become `findByName`, `findByNumber` and `findByNameOrNumber`
- Md5: `finish`→`doFinal`, and `AppUtils.toHex` now returns `char[]`, so the locals holding its result change type
- progress screen: `setConnection`→`setTask`
- producers: `start`/`stop`/`getScreen` become `onShow`/`onPause`/`getDisplayable`
- other calls: `epay.exitApp`→`shutdown`, `socket.reset`→`setInvalid`, and `currentUser.load`→`reset` in `initServices`

That last one may change behaviour rather than just the name, so I need to check what the new `reset` does to stored user data.

For tests, `atServerHost` should return its input unchanged when no host is set. With a host set, a bare host should come back as the new host, and an address with a scheme and a path should keep both. The headless phone harness can then start the MIDlet with an extra `server_host` line in the JAD and drive it against a local server. The digest test should pin `doFinal` on known MD5 values, including inputs near the block boundary, and reuse of the same digest object.